On the edit-profile-photo screen, the upload button can be tapped again while an upload is still running. Each tap starts another upload, so one photo can be sent more than once and several result dialogs can pile up. Separately, if the user presses back while the photo is uploading, the upload is tied to a screen that no longer exists and can fail partway through instead of finishing. What is wanted: only one upload runs at a time, and an upload that has started completes and updates the stored portrait even after the user leaves the screen. The leftover screen should show no result.

Today runProgressDialog resets the progress counters, shows the progress bar and starts a background loop. That loop's steps read resources through the fragment: getResources() for varMaxPhotoSizeInKB, getContext() for CompressFile, and getString() for the varResult and varPortraitUrl keys. Nothing stops the upload button from being pressed again while that loop runs, so a quick second tap starts a second upload. The runnable posted at the end also assumes the fragment is still attached when it shows the outcome. Once the user backs out to HomeFragment, the fragment is detached, and those getString/getResources calls can throw, so the portrait update may never happen.

The fix has two parts. To block the second tap, I want to disable personalInfoLotUplToSystem as soon as runProgressDialog begins and re-enable it in the posted result runnable. That is simpler than keeping an "uploading" flag and checking it in onClick, and the user can also see that the button is inactive. For the leave-the-screen case, I'll capture requireContext().getApplicationContext() into a field when the upload starts, and have every background step read resources and do compression through that field. The application context outlives the fragment, so the upload can finish and still write the new URL into GSPSession. The result runnable then has to return early when !isAdded(), because a detached screen should show no dialog and has no view whose button needs re-enabling.

There is one edge case to watch. The early return leaves the button disabled, but by then the view is gone, and a new fragment instance would probably start with a fresh, enabled binding. Capturing the context inside runProgressDialog, rather than in onAttach, means each upload gets it while the fragment is still known to be attached.

The tests need to pin down both behaviours. For double taps, performClick skips the enabled check, so the test should send real touch events, a down then an up, twice. It then waits for a dialog, gives a stray second upload time to show up, and asserts exactly one new dialog carrying the success message. For leaving, the test clicks upload, calls onBackPressed, then waits until the teacher's portrait starts with "uploads/" and the session URL has changed. It also checks that the stored bytes match the picked photo and that HomeFragment is shown.